ReviewCountSelectAction only accepts a dialog reference typed exactly as Ref.ObjectRef<Any?>. Callers that hold a more specifically typed reference, such as one for a BottomSheetDialog, cannot pass it without a cast, so the code doesn't compile cleanly. It should accept any such reference.

Today the constructor declares dialogRef as Ref.ObjectRef<Any?>. Kotlin generics are invariant, so a Ref.ObjectRef<BottomSheetDialog?> is not a subtype of it. The dialog-building code probably creates refs with a concrete dialog type, like the BottomSheetDialog? ref elsewhere in the recite dialogs, and that does not type-check here. From the signature, the class does not seem to need to write a value into the ref, though I still need to confirm how invoke uses dialogRef. If it only reads or dismisses through the ref, a star projection, Ref.ObjectRef<*>, fits best. It accepts any element type while keeping reads as Any?.

Another option is an unchecked cast at every call site, as saveFolderCoverCoroutine does, but that spreads casts around. Other fields (textView, groupPosition, onConfirm) stay as they are. I also need to check that any use of dialogRef.element inside invoke still compiles once the ref is star-projected. The existing behaviour should stay: picking the current size does nothing and the dialog stays open, and toInt still throws on a non-numeric value. A test should pin down that a typed dialog ref is accepted, and that choosing a new count updates textView.